The placement checks on Board are named fitsFlat and fitsUpright, but pieces are never upright or flat. One check is the general "piece fits" rule and the other is the first round's start-space rule. The names mislead readers and callers, so they should say what each rule means.

Right now fitsFlat(index, d) returns true when both the cell and its neighbor in direction d are free. fitsUpright adds the first-round condition: one of the two cells must touch a start space that no piece touches yet. Nothing about orientation is involved, so "flat" and "upright" are just wrong labels. I'll rename them to fits and fitsFirstRound, which matches the existing doc comment ("The first round's rule: the piece fits…"). Keeping the old names as deprecated aliases would keep the confusion alive, and the call sites are few, so I'd rather rename outright.

Behaviour stays identical. isFull calls the general check, and fitsFirstRound still delegates to it. Every caller needs updating: ComputerPlayer, the key handling in IngeniousCanvas, and TutorialTest, which all switch on roundNumber == 1, and BoardTest. The existing BoardTest assertions already pin down both rules, including that start spaces are never free and that a start space stops counting once it is touched. They only need the new names.